When an order changes status somewhere else in the app, an already-open order detail screen keeps showing stale data, and so does the order management list. Both screens should reload automatically when an order refresh is signalled, so users see the current order state.

Right now NanOrderDetailActivity reads order_number from the intent and loads the detail once. Nothing tells it to reload afterwards. It already posts through EventBus, for example NoticeCartEvent, but it doesn't listen for order updates. So when an action changes an order, the open detail page goes stale. I'll reuse the NoticeOrderEvent type with its FRESH_DATA flag instead of inventing a new signal. In getDataFromIntent, right after order_number is set, I'll call registerEventBus. Then I'll add a @Subscribe handler that calls getOrderDetail only when the type is FRESH_DATA, so other NoticeOrderEvent types are ignored.

NanOrderManageFragment needs the same handler, calling getOrderList. I still need to check three things: that BaseActivity unregisters in onDestroy so the activity isn't leaked or refreshed after it closes, that the handler runs on a thread where getOrderDetail is safe, and that the code changing orders actually posts NoticeOrderEvent with FRESH_DATA. A test should post FRESH_DATA and confirm the detail refetches, and confirm other event types do not.